The code carries small bits of noise that make it harder to read and that lint tools flag. API-level checks use bare numbers like 11 and 14, so readers must recall which Android release each one means. There are also casts that do nothing and an explicit boxing call on a value that is already the right type. The aim is to tidy these spots so that behaviour stays exactly the same.

In this activity, initInterface is marked with @TargetApi(14), and the Up arrow in the action bar is guarded by Build.VERSION.SDK_INT >= 11. Those numbers are the ICE_CREAM_SANDWICH and HONEYCOMB levels, so I will replace them with the matching Build.VERSION_CODES names. The values stay the same, so which devices take the getActionBar() path does not change. Prefs has the same >= 11 guard, and I will change it to match. In the tap handlers, the (int) casts on scroll.getHeight()/3 and scroll.getWidth()/2 do nothing, because getHeight and getWidth already return int and the division is integer division. The cast sits on the quotient before the *2, so dropping it keeps the same order of operations. A height of 1000 still gives 666, which is what the comment describes. Integer.valueOf(findedChunks.get(0)) boxes an element only for it to be unboxed or assigned again. Since the list probably holds Integer, assigning the element directly is enough. I should check the declared types of findedChunks and offsetToPut to be sure no String overload was being used.

The other cleanups are the redundant (Preference) cast on findPreference in Prefs and the stray spacing in Collections.sort in Search. None of these changes alter behaviour, so no new test is needed. Tapping on the left and right halves, the two-thirds threshold for fast scroll, and the first offset chosen for search results should all behave as before.